The minimum-version check in VersionAndEventCallback keeps the deserialized MinimumVersion in a local named "object". The name says nothing about what it holds. Readers of the version-gating logic should see at once that the value is the minimum required version. The check's behaviour must stay exactly as it is.

Right now the snapshot listener runs only when error is null and databaseSnapshot is non-null. It converts the snapshot with toObject(MinimumVersion.class) into a local called "object", skips everything if that is null, and otherwise reads getVersion(), casts holder.attribute to the MinimumRequirementChecker dialog, and then compares the version against 229. The name "object" reads like a general Object and hides that this is the minimum-version document. Since this code decides whether the app blocks users, that costs readers time. I'm renaming it to minimumVersion, which fits next to the existing names version and versionDialog.

This is purely a rename. The null check, the 229 comparison and the cast of holder.attribute all stay untouched, so nothing else in the method needs to change. The rename is local, so no other code can refer to it. Alongside this, I'm renaming tagId to tagText in LessonTagClickListener, because it is really matched against "text". No new test is needed. Any existing coverage of the version gate just needs to keep passing.